The cart job tests cover adding, changing and emptying the cart, but two server-side error paths have no coverage. First: when a member tries to buy a product variant whose remaining stock is already taken up by what sits in their cart, the app should show the out-of-stock alert, then open the cart menu and leave the product grid showing. Second: when the server reports that the session has ended while the cart is loading, the app should alert, log the member out, return to the landing page and clear the cart badge. Both need tests so regressions show up.

The test class builds on ShopSteps and already has helpers such as launch, withCart, openNewProduct, openCart, tap, waitForAlert, answer, page and badge. The existing delete test ends with the empty cart layout becoming visible and an empty badge. Neither the stock-limit alert nor the ended-session alert is exercised anywhere in this class, so how the app acts after those errors is unchecked.

For stock, I fill the cart with four of "105-GRN-S", open the new product at index 2, and tap the buy text in the purchase option cell. I expect the alert text to equal the error_1047 string, and after the single button is pressed the right sliding menu should be open while the page underneath is still a ProductGridFragment. Whether index 2 really resolves to the 105 product and whether four units use up its stock depends on the fixture data behind these helpers, and that still needs a look. For the session case, I seed the cart with "101-RED-M", then call account(EMAIL) again. Probably that resets the server-side account so the old token is invalid. Then openCart should produce the error_1026 alert. After it is dismissed, getUserInfoForLoggedIn should be null, the page should be a LandingPageFragment and the badge should be empty.

Both tests check the real end state (menu open, page type, login state, badge), not just that an alert appeared. That catches a handler that shows the message but skips the navigation or logout. I need imports for LandingPageFragment and ProductGridFragment. No production code changes with this.